The matches screen needs the user's matches from the platform, and that request must carry values such as the user's tags and filters. Today an API request can only go to its fixed URL, with no way to attach extra values. Requests should be able to send them along as query parameters.

Right now ApiRequest opens its HttpURLConnection straight on mUrl. Nothing lets a caller add per-request values, so a matches request can only hit the bare endpoint. I want a builder-style withValues(Map<String, Object>) that fits the existing chained calls. It keeps the values in insertion order in a LinkedHashMap and converts each one with String.valueOf. A JSONArray or JSONObject therefore goes out as its JSON text, and a null becomes the string "null", which callers should avoid. Calling it twice merges the maps, and a later value replaces one under the same key.

To build the URL I use android.net.Uri's buildUpon and appendQueryParameter rather than concatenating strings. That handles encoding, and it also keeps any query string already on mUrl. The URL with the values is built only on the HttpURLConnection path. I still need to check whether the other branch before it also needs the values. A test should show that the values, including a JSON array, reach the request URL encoded and in order, and that the URL is unchanged when no values are given.